The Robolectric tests for the home screens each carry their own copy of the same support code. That code closes the shared database and clears its cached instance after each test, runs Room reads and writes off the main thread, and pumps the main looper until a condition holds. SetSalaryActivityTest and AddRecordActivityTest now hold identical copies. They should share one definition, so that a fix or a tweak to the timeout behaviour happens in one place and new activity tests can reuse it.

Right now SetSalaryActivityTest has its own @After reset. It closes AppDatabase.getInstance(app), then uses reflection to null the private static "instance" field so the next test's application opens a fresh database. It also has a private io helper, which runs a block in runBlocking on Dispatchers.IO because Room refuses the main thread. And it has a private waitFor, which idles the main looper in 20 ms steps, sleeps 10 ms between checks, gives up after 300 rounds and calls fail("timed out"). AddRecordActivityTest has the same three pieces, differing only in two KDoc words.

I'll move these into top-level functions in a shared file in the same ui.home test package: io, waitFor, and resetDatabase(context). Both test classes in that package can then call them without imports. I prefer this over a base test class because the two tests already differ in setup (AddRecordActivityTest has a @Before), and plain functions don't force an inheritance chain onto them. Each @After becomes a one-line call to resetDatabase(app), and the existing call sites keep working unchanged. The now-unused imports of Looper, Dispatchers, runBlocking, fail and Duration have to go from the test class. I should still check whether other test classes carry similar private helpers that would clash with or shadow the shared ones. The move changes no behaviour, so the existing tests passing unchanged is the check I need.